The generated binding classes, FragmentMarksBinding among them, call ViewDataBinding helpers named only n and i. Those short names do not say what they do, and they do not match the descriptive helper names these bindings are supposed to call. All bindings should call the descriptive inflate and bind helpers, so that the bindings and the base class are readable and consistent.

Today the deprecated overloads in FragmentMarksBinding go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component) to inflate. One overload passes null and false for root and attachToRoot. Binding goes through ViewDataBinding.i(view, layout, component). What the single letters do is unclear from the call sites. The same pattern repeats in every binding class, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, FragmentOnboardResultBinding and ActivitySplashBinding. So I update all of them together rather than leaving some on the old names.

Inflation moves to ViewDataBinding.inflateInternal with the same argument order, so those calls change by name only. Binding moves to ViewDataBinding.bind, and there the order changes to component, view, layout id. I have to reorder carefully, because the layout id is an int, and a wrong order may fail to compile or may resolve to another overload. I still need to check that the base class exposes these signatures and that nothing else calls n or i. A test should inflate and bind fragment_marks through these overloads and check that a FragmentMarksBinding comes back without a cast failure.